The Today Amazer screen crashes when the battle list has an odd number of entries, because the last row expects a right-hand entry that does not exist. Rebuilding the view can also leave earlier rows in place and show duplicates. The screen should show every entry once, leave the last right slot empty when needed, and never crash.

The fragment fills layout_list with rows, and each row shows two BattleItemInfo entries side by side. The loop steps i by 2 and always calls list.get(i + 1). That means an odd-length list throws an index-out-of-bounds error on the last row. Also, nothing clears the LinearLayout before rows are added. If this code runs again on the same rootView, which is probably possible given the early return of a cached rootView above, the old rows stay and new ones pile on top of them.

I will clear the layout with removeAllViews before the loop. I will fetch the right entry only when i + 1 < list.size(), and use null otherwise. The image and nickname for the right side are set only when right is non-null, so the inflated right views keep their defaults. I could pad the list or loop over whole pairs, but padding needs a fake entry, and pairs alone would drop the last item. A test should check that one, two and three entries give one, one and two rows with no crash, and that rebuilding does not add extra rows.